The shared step lambdas in SetupActionsLambda do not answer through the Invocable contract they claim. Their step bodies sit behind a method named invokeSuspend, so code that calls them as Invocable probably never reaches the stepIndex switch. When the Play Store binding gets BIND_TARGET5 as its options, Target5 should be appended to the spec's modules, and the same goes for every other step. I want each shared constant to run its own body when called through the interface, and the comments to name that entry point.

SetupActionsLambda extends LambdaBase and implements Invocable. It holds many bodies in one class: each shared constant, such as TUNER_CONFIG_27 or BIND_TARGET5, fixes a stepIndex at construction, and one method switches on it. That method is named invokeSuspend and takes one Object. Values 0 to 28 have their own case, and 29 plus anything out of range fall to the default Tuner body. The registration code hands BIND_TARGET5 to the Play Store binding as its options, and it counts on case 7 running. I expect the options are applied by calling invoke through Invocable, so a body under another name is probably never reached, or the @Override does not match any method. I still need to check what LambdaBase and Invocable declare to be sure.

The fix is to rename the method to invoke(Object) and keep @Override, so the compiler ties it to the interface. I could instead keep invokeSuspend and add an invoke that forwards to it. I won't. The name suggests suspend semantics that a plain one-argument method does not have, and two entry points would drift apart. The class comment, the stepIndex field comment, the constructor note about arity 1, and the case-7 comment all name invokeSuspend, so each needs updating. I also need to search for any remaining callers of invokeSuspend on this class.

A test should pin down that applying BIND_TARGET5 as the options of the Play Store binding makes Target5 resolve to that same component. It should also check that a constant built with stepIndex 29 still runs the default Tuner body.